The constraint-wiring helper is spread across several copies with different names and homes: ConstraintUtils in app.util, app.layout and app.views, plus ViewHelpers in app.helpers. Call sites use connectAndGetId, anchorId, anchorTo or attach for the same jobs. We want one shared helper under app.layout that every screen uses. That makes layout code consistent and easier to maintain, with no visible change to any layout.

In ItemSelectListener, the two places that build an item's ConstraintSetBuilder clone the item layout and chain two connections for checkView. ConstraintUtils.connectAndGetId(checkView, constraints, 7, 0, 7) pins the view's end to the parent's end and returns its id. The outer connect then pins its bottom to the parent's bottom. The helper used for this comes from app.util.ConstraintUtils. Other screens import their own ConstraintUtils from app.layout or app.views, or use ViewHelpers.anchorTo, and these probably all do the same connect-then-return-id job.

Rather than keep one of the old copies, I'm settling on app.layout.ConstraintHelper as the single home. connectAndGetId is the most descriptive of the existing names, so every call site other than attach adopts it. Here that means swapping the import and the two call sites. The side codes and argument order stay exactly as they are, so the check badge still lands in the bottom-end corner. The same rename runs across the other screens, including attach becoming addViewAndClone, and I still need to check that nothing else imports the old classes before they go. A layout test should confirm checkView's end and bottom constraints are unchanged.